The history PK rule screens (the landlords, 8421, match play and hit-tiger variants, plus the 8421 update screen) post and listen for EventBus messages using bare integers such as 1002, 1008, 1011 and 1012. Nothing in the code says what each number means, so anyone reading or changing these screens has to hunt down every sender and receiver to work it out. A typo in a number fails silently. I want these event codes referred to by meaningful shared names, with exactly the same values and behaviour as today, so the intent is readable and consistent across screens.

Right now HistoryFightAgainstLandlordsActivity posts several refresh events when a rule is saved successfully. If the "map" preference is true it posts 1008, then it always posts 1002 and 1012, calls setPk, closes the dialog and shows a toast. onSetPkSuccess posts 1002 again. After setpk parses the saved rule it posts 1011, and receiveEvent reacts only to 1011 by refreshing tvNumber and the participant label. The sibling history screens follow the same pattern with the same literals, and so does UpdatePK8421Activity.

The real problem is readability and consistency. The codes mean roughly "PK score refresh", "PK list refresh", "establish refresh" and "PK rule updated", but that meaning lives only in people's heads. Since senders and receivers are spread across many activities, the right fix is one shared constants holder in the utils package, next to EventMessage and EventBusUtils. Each activity then references it instead of keeping private constants per class. Private constants would copy the same ambiguity into every file. An enum would force changes to EventMessage's integer code and to every switch that reads it. HistoryHitTigerActivity uses a switch on the code, so the constants must be compile-time int constants for the case label to compile.

The values must not change. Other receivers that still compare against the raw numbers, probably fragments or list screens elsewhere, have to keep working. The rest of the project still needs a look for leftover literals, and I'll move those as far as I can. The order of posts stays the same, and so does the "map" guard on 1008. In UpdatePK8421Activity 1008 is posted without that guard, and that stays as it is. Comments that mention 1011 or 1008 by number can stay for now, because the numbers are unchanged.

There is no behaviour change to test. What a test could pin down is that each named constant equals its old integer: score 1008, list 1002, establish 1012, update 1011. That catches an accidental renumbering that would silently break listeners which still use the literal values.